Parameter null checks and equality comparisons in the network model and service classes go through the unclear helper `o.updateSubmitArea` (`getDefaultImpl`, `value`), which hides what they do. They should use the standard Kotlin intrinsics, so readers can tell at a glance that these are null checks and equality tests.

In IapNetworkMetaData, the constructor checks networkId and projectId with `updateSubmitArea.getDefaultImpl(value, "name")`, and setGroups checks groups the same way using "<set-?>". The name tells nothing about the purpose. In sibling classes, `updateSubmitArea.value(a, b)` is used in equals as a null-safe equality test. The same pattern appears in IapNetwork, adjustListItemSelectionBounds, and the services getIntrinsicWidth, parseTransition and getInstance. I'm swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead of renaming the helper, because those are the real Kotlin runtime calls that these helpers probably wrap. Anyone who knows Kotlin interop will recognise them.

The argument strings stay exactly as they are: "networkId", "projectId", "<set-?>", and the empty strings in the services. Exception messages therefore stay the same. In IapNetwork and IapNetworkMetaData the `o.updateSubmitArea` import becomes `kotlin.jvm.internal.Intrinsics`, and files in package o get a new import. A test should check that passing null for networkId throws and names the parameter in the message, and that equal metadata objects still compare equal.